Asking the manager how much time is left on a device's filter reset countdown never gives a real answer. Even while a countdown is running, the query behaves as if nothing is pending. So the UI cannot show the remaining time or pick up an ongoing reset. When a countdown is restarted with less than the full reset duration left, such as when it is restored from a saved timestamp, the reported start time should also reflect when the reset actually began, not the moment it was rescheduled. Querying a running countdown should report its true remaining time.

The query path looks up the Handler for the "deviceId-filterType" key and then calls handler.obtainMessage(MSG_RESET_TIMEOUT), expecting that message's obj to be the FilterResetAssistBean queued by the start method. But obtainMessage builds a fresh Message from the pool. It does not look into the queue, so obj is always null and the instanceof branch is never reached. Handler gives no supported way to read back a message that is already queued. So the manager has to keep its own reference to the bean it scheduled. I'll add a map of pending beans keyed the same way as handlers, store the bean right after sendMessageDelayed, and have the query read from it.

The second problem is the timestamp stored in the bean. Start sets it to currentTimeMillis, even though the delay it schedules can be shorter than RESET_DURATION_MILLIS. The query probably works out remaining time from getTime() against the full duration, so a resumed countdown would report more time left than the handler will actually wait. Backdating the time to currentTimeMillis minus (RESET_DURATION_MILLIS minus delayTime) makes start time plus full duration land on the moment the message fires. When delayTime equals the full duration, this comes back to the current time.

The new map has to stay in step with handlers. Wherever an identifier leaves handlers, it must leave pendingBeans too: in the MSG_RESET_TIMEOUT branch after the timestamp is removed, and in the cancel path that removes the handler and its messages. A repeated start overwrites the entry, which matches the handler dropping the old message. The map is a plain HashMap, so it probably relies on start, query, cancel and the timeout callback all running on the same thread, and that is worth confirming. Tests should check that a query right after start reports the remaining time, that a restart with a reduced delay reports about that delay, and that nothing is reported after cancel or after the timeout fires.